The text item code looks up fonts through an unclear helper in a com.google.android.gms internal package and casts its untyped result to a list of FontBean. It also declares the shared download scope as an AiTaskDispatcher. Both tie the class to types that are being dropped from the project. Font resolution should use the app's own font registry: bundled fonts first, then downloaded font packs. The scope should use its real coroutine type, so the class builds cleanly and keeps resolving the same fonts as before.

Today, when a text item has neither a resolved path nor a fontPath, the method loops over whatever r_2.a(StickerApplication.getAppContext()) returns, cast unchecked to ArrayList<FontBean>. For each FontBean it checks fontInfo against the item. A font without pack info matches when its path equals fontName. That helper sits in a Play Services internal package, which makes no sense as the owner of the app's font list. The unchecked cast would also only fail at runtime if the helper returned anything else. Separately, both download paths assign RetrofitUtil.scope to a local typed as AiTaskDispatcher. That field is probably a CoroutineScope now, and StyleBean is getting the same retyping. The local is never used afterwards, so only its declared type has to compile.

I'd rather not inline a font walk in this class, so I'm giving FontManager a typed getFonts(Context). It already owns the bundled fonts map. It will emit each bundled name as a FontBean with null info, whose path is the name itself. That keeps the existing "path equals fontName" rule working for built-in fonts. After those come one FontBean per CloudStoreManager font pack, with its path taken from StickerFilePaths.getFontPath(info). Bundled entries come first, so a name that matches both a bundled font and a pack resolves to the bundled one. I should still check whether the old helper used the same order. The cast goes away because the return type is already ArrayList<FontBean>.

A test should check three cases. A bundled font name resolves to that name. A downloaded pack's font resolves to its file path. An unknown name falls through to whatever the method returns after the loop. I also need to check that any other callers of r_2.a move over, so that import and the dispatcher type can be removed from the project.